On the repeat-check control amount tab, clicking a field picker or condition editor in the amount rows before choosing the source or control bill fails instead of guiding the user. Users should instead get a clear hint telling them which bill to select first, and no dialog should open.

In RepeatCheckCtrlTabAmtEdit's click handling, every branch reads a bill from the model, srcentity or ctrlentity, and immediately calls entity.getString("number"). This holds for srcamtfieldname, targetamtfieldname, srcbillidfield and the two condition-description controls. When the header bill is still empty, that value is null, so the click throws a null pointer exception rather than building the property tree or opening the filter.

I'll guard each branch at the point where it reads the entity. If EmptyUtil.isEmpty(entity), I show a tip notification and return: "请先选择源单据。" for source-side branches and "请先选择控制单据。" for control-side ones, with new resource keys RepeatCheckCtrlTabAmtEdit_4 and _5. Checking per branch keeps each message tied to the bill that branch actually needs. One shared check up front would block source-side clicks when only the control bill is missing. The test clears both bills, adds a row, clicks one source-side and one control-side control, then asserts both messages arrive in order and no child view opens.